The label verification screen no longer builds against the current label verification presenter and the verifier edit dialog. The fragment still reads the packagers, secondary verifiers and procured organ types as presenter properties, and still assigns the dialog's delegate as a property. Neither class exposes them that way any more. The fragment needs to compile again and behave as before. Adding, editing and removing verifiers must still report back to this screen, and the procured organ type list must still render. Without this, the verification step of a case cannot be used at all.

Today the fragment wires three things to the presenter. The add-verifier button, wired only when `canAddExtraVerifier` is true, opens `EditVerifierDialogFragment.newInstance` with the procured organ types. The packagers and verifiers recyclers each get a `VerifierViewModelAdapter` and open the same dialog for a tapped row. `updateProcuredOrganTypesLayout` rebuilds the procured list. In every case the fragment reads `presenter.procuredOrganTypes`, `presenter.packagers` and `presenter.secondaryVerifiers` as properties and sets `delegate = this@LabelVerificationFragment` on the dialog. Those shapes no longer match. The presenter now exposes getter functions, and the dialog takes its delegate through `setDelegate`. The dialog still reads `delegate` internally when it calls `addLabelVerifier`, `updateLabelVerifier` and `removeLabelVerifier`, so only the way the fragment supplies it changes.

The fix is to follow the new call shapes: `getProcuredOrganTypes()`, `getPackagers()`, `getSecondaryVerifiers()` and `setDelegate(...)`. I could add Kotlin property shims on the presenter so the fragment stays untouched. But that would put two ways of reading the same data on one class, and other screens are already moving to the presenters' real accessors. One consistent style is easier to follow.

The packagers adapter needs care. `VerifierViewModelAdapter` takes a mutable list, and `getPackagers()` probably returns a read-only `List`. So I pass `getPackagers().toMutableList()`, the same thing already done for secondary verifiers. This is a real change in behaviour. The adapter then holds a copy, not the presenter's list. The existing comment says verifier rows added or removed in the adapter must also go through the presenter to reach the case. That now applies to packagers too. I still need to check whether anything relied on the packagers adapter editing the presenter's list directly. If it did, that path must be routed through the presenter. For the dialog arguments, the per-row calls keep wrapping the types in `ArrayList`, because the dialog stores them as a Serializable argument. The add path passes the list straight to the overload that already does that wrapping.

Other parts of this work touch the dialog itself. It now uses `isPackager = false` for a new verifier and reads presenter properties such as `verifierViewModel` and `shouldSeeDeleteButton`. Those edits belong with the dialog, not this fragment. My concern here is only that every place that builds the dialog calls `setDelegate`. If one did not, the callbacks would fail at runtime the first time the user taps save or delete.

A test should cover three things. Opening the dialog from the add button and from a row in each list must leave the fragment as the delegate. The organ types the dialog receives must equal the presenter's procured organ types. The packagers and verifiers adapters must show the presenter's current entries in order. A further check should confirm that removing a packager through the dialog changes the case through the presenter, since the adapter no longer shares the presenter's list.